The remove-ads screen shows its status messages as hardcoded English text: the purchase check message, the no-purchase notice and the ads-removed confirmation. These cannot be translated, so users of other languages see English. The messages should come from the app's localizable resources.

Right now RemoveAdsActivity sets three English literals on statusView. One is shown while purchases are being checked. One appears in showPurchases when the list is null or empty. The last joins the product IDs from each Purchase with TextUtils.join and concatenates them onto an "Ads removed. Purchased: " prefix. Because the text is built in code, translators never see it, and concatenation fixes the word order for every language.

I'll switch the two fixed messages to string resource IDs, which TextView.setText accepts directly. For the third I'll use getString with a format argument, so the product list fills a placeholder and each translation can place it where it fits. The product IDs stay untranslated, which is right. The resource entries checkingPurchases, noPurchase and adsRemoved still need to exist in the strings file, and adsRemoved needs a %1$s placeholder. A test should check that the displayed text matches the resolved resources, including the formatted product list.